The foreign-game intercept popup does not build against Glide's public API. Its image-loading code refers to an unclear target class, an unclear disk-cache constant and unclear override names where Glide's own target class and callbacks are expected. The trial-result callback also seems to be named differently from what the trial listener now declares. The popup should compile and behave as before: the image or GIF loads without disk caching, the dialog appears whether the load succeeds or fails, and trial results are still received. The sibling inland intercept already uses the proper Glide target and needs the same callback and cache fixes.

Today the popup loads its banner in two ways, as a bitmap and as a GIF. Both pass an anonymous subclass of `e_2` to `into`, set `diskCacheStrategy(DiskCacheStrategy.b)`, and override `onResourceReady`, `f` and `n`. The intent is readable from the bodies. `onResourceReady` puts the resource into `imageView` and calls `showDialog()`. `f` takes a placeholder and does nothing, so it is the load-cleared hook. `n` takes an error drawable, sets `defaultPic` and also calls `showDialog()`, so it is the load-failed hook. The names themselves are unclear and don't match Glide's `CustomTarget` contract, and that mismatch keeps the file from compiling. The comment in the bitmap path refers to "the n override", which will read wrongly once the method has its real name.

The fix is to use Glide's public names: `CustomTarget<Bitmap>` and `CustomTarget<GifDrawable>`, `onLoadCleared`, `onLoadFailed`, and `DiskCacheStrategy.NONE`. I will fix the comment to match. `InlandAccelIntercept` already uses `CustomTarget`, so I am following the pattern the code already has rather than inventing a wrapper. `NONE` fits a one-off popup image that should not stay on disk, and it is probably what `b` stood for. I'll give the same constant to the inland class so the two behave alike. The import moves to `com.bumptech.glide.request.target.CustomTarget`.

The trial callback in the inner listener is currently `onTrialResult(@PaywallTrial.ResultCode int, String)`, with `@Override`. The listener type probably declares `onResult` with that signature, and the inland class is being renamed the same way, so I'll rename it here too. The body stays as it is. It still logs, reads `activityRef`, and drops results that arrive after the activity is gone. I should search the project for any other implementers or callers that still use the old name.

As for edge cases, `onLoadCleared` stays empty, which matches the current no-op. I have to keep `showDialog()` in both `onResourceReady` and `onLoadFailed` so that a failed download still shows the popup, with the default picture, in both the bitmap and the GIF paths. The first check is simply that the module compiles. After that, a test should cover three things. A successful bitmap or GIF load sets the image and shows the dialog. A failed load sets `defaultPic` and still shows the dialog. A trial result that arrives after the activity is gone produces no dialog.